When a technician opens an intervention report in the PDF viewer and refuses the storage permission, the report should still be displayed. The viewer should not stall or show nothing. Users on restricted devices, or users who decline the prompt, still need to read the intervention report. Storage should only affect caching for offline use, never whether the document can be viewed.

The PdfViewerActivity tests already cover a report that loads online and a cached copy that is shown offline with tvCantShowFile hidden. Nothing covers the path where the user turns down READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The viewer probably waits on the permission result before downloading, or it only loads from a file it wrote to storage. A refusal would then leave pdfView empty. That needs a look in the activity's onRequestPermissionsResult handling, which I expect to change so that a denial still leads to fetching the document from DOCUMENT_URL and rendering it, just without saving a copy.

I prefer falling back to rendering the downloaded bytes or a private file over showing the "can't show file" message. The file is reachable, and the permission only matters for keeping it. The test should deny both permissions on the shadow application and build the activity with a real stub-server URL for rapport_intervention_90.pdf. It then delivers request code 1 with both results PERMISSION_DENIED, which assumes the activity asks with code 1. Finally it waits for the PDFView to report one page, which pins that a refusal still ends in a visible report.